The file read helpers in FileRwUtils, readInternal and readExternal, name their path argument `id` and their read counter `hc`. Neither name says what it holds, and the Javadoc repeats the misleading `id`. Callers and maintainers should be able to tell from the signature that the argument is a file path. This is part of a wider cleanup of unclear names across the library's utility classes.

Both methods open a FileInputStream on the string they are given and wrap it in an InputStreamReader. They read into a 1024-char buffer and append each chunk to a StringBuffer while the returned count is above zero. readExternal does this only when Environment.getExternalStorageState() equals MEDIA_MOUNTED; otherwise it returns an empty string. Despite its name, the `id` parameter is a pathname passed straight to FileInputStream, and `hc` is just the number of chars the last read returned. I'll rename the parameter to `filePathname` and the counter to `readCount`, and update the @param tags to match. Other utilities get the same treatment: makeDirectory's `id` becomes `dirPath`, and underscore or abbreviated names elsewhere become descriptive camelCase.

This is a pure rename. The loop condition stays `> 0`, and the buffer size, the try-with-resources, the mounted-state check and the thrown IOException stay as they are. I'm deliberately not touching the charset choice, switching to StringBuilder, or merging the two near-identical methods, so the change stays easy to review as behaviour-neutral. Parameter names aren't part of Java's binary or source call compatibility, so callers need no edits. Existing tests, if any, should keep passing unchanged. A test could pin that reading a file larger than 1024 chars returns its full contents.